The settlement-price line in the K-line chart misbehaves when a bar has no settlement price yet and reports it as 0, as with an unsettled bar. The line plunges to zero, and the chart's minimum gets pulled down to zero, which flattens everything. Bars without a settlement price should be ignored for both the line and the scale.

In SPDraw the line drawing takes settlement prices from the previous and current points and always calls view.drawMainLine with no validity check. So a 0 settlement, which probably means "not set", draws a segment down to zero. The minimum calculation has the same flaw: it folds getSettlePrice into getLowPrice with Math.min, so a 0 drags baseMinValue to 0 and squashes the vertical range.

The fix is to treat 0 as absent in both places. When drawing, I return early if either endpoint is 0, which leaves a gap rather than a misleading segment. In the minimum, I only fold the settlement in when it is non-zero. I compare against exactly 0 instead of using a "<= 0" guard, because only the unset marker should be excluded. Any max-value path that also folds in the settlement still needs a look, though a 0 can't raise a max. Tests should check that a zero on either side skips the draw, that zero settlement leaves the minimum at the low price, and that a real settlement below the low still lowers it.